The chapter-paragraph getters on BookDataController return a wildcard list of Paragraph. Callers such as the favourites screen and tests want to treat the result as a plain List<Paragraph>. That means passing it on, assigning it, or adding to a copy. Today they need unchecked casts or copies. The getters should return a concrete paragraph list type.

All three overloads of getBookChapterData declare List<? extends Paragraph> as their return type. The chapter-based overload builds a local List<Paragraph> res and reads chapter.getParagraphList() into a List<Paragraph> too, so the wildcard adds nothing. It only makes call sites awkward. A caller that wants a List<Paragraph> cannot assign the result directly without a cast. It also cannot add to the result or hand it to a method that takes List<Paragraph>. The new favourites fragment and the data-layer tests work with List<Paragraph>, so tightening the return type is the natural fix. Casting at each call site would spread unchecked warnings instead.

I change all three signatures together so the delegating overloads stay consistent. The bodies need no change. The doc comment notes that without isOnlyParent the chapter's own list is returned, not a copy, and that stays true. With a mutable element type exposed, callers could now more easily add to that shared list, so call sites probably need a look to make sure none mutate it. Other callers that assigned to List<? extends Paragraph> still compile. A test should check that both isOnlyParent modes return List<Paragraph>, and that the non-filtered call returns the same list instance as the chapter's.